When the frequency visualizer has more bars than waveform samples, the last few samples never appear and the trailing bars just repeat earlier values, so the shape is squeezed to the left. The whole waveform should spread evenly across all bars.

In the branch where the bar count exceeds the number of waveform samples, FrequencyVisualizerView computes a repeat factor, ceil(barCount / waveForm.size). It then gives every bar the sample at it / iterations. Rounding up keeps the index in range, but it overshoots. With 50 samples and 142 bars the factor is 3, so the highest index is 47. Samples 48 and 49 are never drawn, and the visible waveform ends short of the right edge. A fixed integer repeat cannot match a non-integer ratio, so I'd rather not tune the rounding.

Instead I scale each bar position proportionally: index = it * waveForm.size / barCount, using integer arithmetic. The highest bar, barCount - 1, maps to at most size - 1, so the index is always in range. In the example it maps to 49, and samples repeat two or three times each in order. This leaves ceil unused, so its import goes. The code indexes bytes using the waveForm size, so I still need to check that bytes really has that length. A test should pin down that for 50 samples and 142 bars the last bar reads index 49, every sample appears at least once, and the indices never decrease.